The account helper holds only the logged-in user. The user's full profile detail, with name, gender, mobile, address, avatar and real-name type, has nowhere to live once fetched. The "my info" screen needs it shared so it can show the avatar, tell whether the user is verified, and save edits. It must not leak across logins.

Right now AccountHelper keeps the logged-in User as JSON in SPUtils under the loginUser key and derives isLogin from whether getUser returns anything. The profile comes back from the server as a ModifyUserInfoSendBean. The my-info presenter has to read it in several places: initImage for the avatar, checkIdentitystatus for the "S" type, and modifyUserInfo before it submits changes. I'll hold it in a static field on AccountHelper with a getter, a setter and an isGetDetail check, next to the user it belongs to.

I won't persist it to SPUtils like the user. It's refetched from the server, so an in-memory cache is enough, and it stays null until the first fetch. Callers must therefore handle null, which the presenter already does. login resets the field, so a new account never sees the previous account's detail. Any logout path probably needs the same reset, and I still have to check that. A test should pin down that login clears it, that isGetDetail follows the setter, and that modifyUserInfo does nothing before the detail has loaded.